Buying credits in the credits shop does nothing when the territory's payment provider is one that pays without the in-app pay screen (Payzone). That provider's payment page never opens from the shop. Users should be able to complete a credits purchase with such a provider. Today they cannot, so credit sales through it fail.

Today CreditsShopActivity's onCreate sets the content view and builds the MultiTypeAdapter over the credit packs. Nothing connects the shop to the payment manager from PaymentConfigProvider. A provider like Payzone skips the pay screen and has to open its own payment page from an Activity. With no host attached, the purchase cannot get past that step. The simplest fix is to call PaymentConfigProvider.getPaymentManager().attach(this) right after setContentView, before the adapter and list are set up. That way the manager has the shop as its host whenever a pack is selected. I prefer this to routing through a separate pay screen, because this provider does not use one.

A related detail: a provider's payment session reports failure as (null, message), while the other steps pass (message, code). CreditsPaymentLambda currently casts message to String. It should fall back to code, and then to a generic error string, so it never crashes on null. A test should check two things. First, that a Payzone purchase from the shop opens the payment page. Second, that a session failure shows the message from the second argument.